In ScriptReader, the whole-word check that keeps a name like "hp" from matching inside "maxhp" keeps its result in a variable called `h`, which tells a reader nothing. The flag should have a name that says what it means, so the search loop reads clearly. Behaviour must not change.

The loop looks for `name` in `text`. When `indexOf`-style searching finds no match (i below 0), it returns an empty string. Otherwise it checks that the character before the match is not a letter, digit or underscore, or that the match sits at index 0. It then checks the same for the character just after the match, or that the match ends at the end of the text. The combined result goes into `h`. If it is true the loop breaks; if not, `i` is bumped and the search goes on. The logic is right, but `h` hides what it means. I'm renaming it to `wholeWord` so it matches the comment above it.

I'm leaving the expressions alone, short-circuit order and bounds included, so the `>= text.length()` guard still stops reading past the end. I'm not pulling the boundary test into a helper, because a plain rename stays reviewable. The same naming cleanup is going into the comparator's rank variables.

Existing tests should pass unchanged. One worth pinning down: "hp" is not found inside "maxhp" or next to an underscore, but is found on its own and at the start or end of the text.